Paging in the single-demand list gets stuck. When a later page arrives but is not the last one, the load-more footer never settles, so the next page is not requested cleanly. When a later page fails, whether from a network error, a non-200 ret, or a null or malformed body, the footer spins forever, no further page can be loaded, and the page counter stays advanced, so that page is skipped. Failed later pages should offer a retry of the same page, and successful pages should let scrolling continue.

Right now the response handler appends a later page to demands and calls adapter.loadMoreEnd() only when currentPage>=totalPages. When more pages remain, nothing tells the adapter that loading has finished. It probably stays in its loading state and won't fire the next load-more. The failure paths are worse. onError only shows a toast. A non-200 ret drops through silently, and both catch blocks only print the stack trace. None of them resets the footer or rolls back currentPage, which was probably bumped before the request. A retry would then ask for the following page.

I'll call adapter.loadMoreComplete() in the else branch after a page is appended. Every later-page failure will go through one small helper that decrements currentPage and calls adapter.loadMoreFail(), so the footer shows a retry that re-requests the same page. That is four failure points: onError, non-200, JsonSyntaxException and the general Exception. One helper avoids copying the rollback into each of them. The rollback only happens when currentPage still equals the failed page. That guards against a refresh or another request having moved the counter since this request started, and stops it being decremented twice. Page 1 failures keep their current behaviour, since there is no load-more footer involved. I'll update the comment in the success path to describe the new later-page behaviour.

A test should cover a later-page network error, a non-200 ret, and a malformed body. In each case currentPage should return to the previous value and loadMoreFail should be called. A successful middle page should call loadMoreComplete, and the last page should call loadMoreEnd.